Our popups still use an older popup-window API: content views come from an overridden onCreateContentView, and show/dismiss animations are built through the animation helper's unclear short-named classes. The other framework pieces these screens rely on (the binding view-holder, the adapter's data accessors, the main activity's loading hide) have also moved on, so the teacher-booking bottom popup no longer builds against them. Please bring it onto the current APIs. It must look and behave exactly as before: slide in from the bottom, toggle teachers, enable confirm, and submit the selection.

The teacher-selection popup extends BasePop. It supplies its view by overriding onCreateContentView, which inflates PopHomeMingshiBinding into the lateinit binding. Its show animation is built through c_2.a().c(e_2.t).d(), and those names are unclear. Elsewhere the popup uses adapter.data, passes plain Lists to adapter.setData, hides loading through ACMain.hideLoading, and reads adapterPosition unqualified inside the BindingViewHolder lambda. The sibling popups I'm moving at the same time (PopShareInvite, PopAccountLogoff, PopBottomItem, PopAuditionCourseConfirm2) all hit the same wall. The popup base class no longer calls onCreateContentView for us. The view has to be pushed in with setContentView. The animation builder is now AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow().

For content, I turn onCreateContentView into a private createContentView. I call setContentView(createContentView()) as the first statement of init, the same pattern the other popups use. Order matters here. Further down, init reads binding to wire the RecyclerView, the refresh layout and the buttons, so inflation has to happen before any of that. The lazy animator also reads binding, but it is only touched after init, so it is fine. I'll update its comment to name createContentView. I could keep an override if the base still declared one. But the base class no longer offers that hook, and doing it explicitly in init makes the timing obvious.

For the animation, e_2.t in the old builder corresponds to a bottom slide-in. The replacement is TranslationConfig.FROM_BOTTOM with toShow(). That keeps the visual the same as the sibling popups, which pair FROM_BOTTOM with show. This popup defines no dismiss animation, so I won't add one.

The view-holder lambda now receives the holder as its first argument. I'll use holder.adapterPosition for notifyItemChanged so the position comes from the holder actually being bound, not from whatever the bare name happened to resolve to. That rebind matters. The diff callback compares ids only, so flipping item.selected alone would not redraw the checkbox. Data access becomes adapter.getData() in submitSelection, updateConfirmState and the item decoration's last-row check. setData now wants a MutableList, so both parse sites pass li.toMutableList(). The copy is harmless, since the parsed list isn't kept anywhere else. hideLoading should call topActivity.dismissLoading(), and I should check that ACMain really exposes that name. The 500 ms throttle, gravity 80, outside-dismiss setting and colors all stay as they are.

Some edge cases need care. With a null detailJson nothing is bound, but setContentView must still run unconditionally, or the popup shows empty or throws when binding is read. The decoration compares against getData().size - 1, and with an empty list that is -1, so no row gets the extra 30dp padding, same as today. An empty selection should still toast "最少选择一位老师" and skip the network. The rest of the project probably has other callers of the old BasePop hooks and the renamed loading method, and those still need a look so the build stays consistent.

A test should pin down several things. The popup inflates and shows, sliding from the bottom, both with and without detailJson. Tapping a row flips its checkbox on the first tap, and a second tap within 500 ms is ignored. The confirm button's text color switches between white and #999999 as the selection changes. Confirming with nothing selected toasts and sends nothing. Only the last row gets the bottom inset. Loading is dismissed on the main activity after a page load.